When the house-ad apps list holds several app ads, the interstitial should rotate through them in turn rather than always showing the same one. Each show should move to the next app and wrap back to the start. That way every listed app gets exposure.

The interstitial path pulls from the house-ad hub's "/apps.json" list. I want each showImmediately() call to start the activity with the next Ad in that list. After the last entry it should return to the first, and it should reload between shows so isLoaded() goes true again. I still need to check how the fetcher picks an entry today. It may always take the first entry, or the same cached one, and if so the other apps never appear. A persistent cursor that advances on each show and wraps modulo the list size fits this better than random choice, because random order can't be tested exactly.

For the test, I'll serve two non-video ads with ids 7 and 8 and show three times. Each time I'll wait until the fetcher is loaded, then read the "ad" parcelable from the started intent. The ids should come out as 7, 8 and then 7 again, which pins down both the order and the wraparound.